The download-config contract that DownloadOptions implements now lives in the download.task package rather than api, and its methods have different names. DownloadOptions still implements the old api.DownloadConfig method set, so it no longer matches the interface that callers such as DownloadTask use. DownloadOptions should implement the relocated interface under its current method names, returning exactly the same stored values as before. Its class comment should describe the two constant-returning methods by their new names. This matters because the download request package cannot build, or hand options to the downloader, until the two sides agree.

DownloadOptions imports api.DownloadConfig and overrides its accessors. Each one returns a stored field: getTitleRes returns titleRes, isShowDialog returns showDialog, isAutoDismiss returns autoDismiss, getIconRes returns iconRes, and so on. There are also a few setters, plus two constants: getConfigType returns 1 and isForced returns false. The interface has moved to download.task.DownloadConfig and its methods have been renamed, so every @Override here now points at a method that no longer exists.

I only need to retarget the implementation. I'll switch the import to download.task and rename each override to the new name that sits in the same position. Field names and method bodies stay untouched, so the values returned do not change. The pairing has to agree with what DownloadTask reads. It assigns enableBackDialog from isFinished, linkMode from getRetryCount, downloadMode from getStatus and enableShowComplianceDialog from isRetryable. Those must land on autoDismiss, iconRes, titleRes and showDialog. Several new names read oddly next to the fields they return, for example isCancelled returning checkSign and getProgress returning maxAttempts. Renaming the fields as well would ripple into the builder and every caller, which is wider than this task needs, so I leave the fields alone. The constants become getPriority returning 1 and isLegacy returning false, and the class comment gets the new names.

DownloadTask constructs DownloadOptions.DownloadOptionsBuilder and calls setAutoDismiss, setIconRes, setTitleRes, setShowDialog, setHasSecondary and setClickable. The nested builder in this file has to match those names, so I still need to check it. A test should build options through the builder and check that each renamed accessor returns the value given to the matching setter. It should also check that setStatus and setRetryCount write titleRes and iconRes, and that getPriority and isLegacy keep returning 1 and false.